When a configuration step is closed or navigated away from before its install questions finish loading, the late result still gets delivered to the fragment. This holds the dead fragment in memory and can crash or misbehave. Late results for a fragment that is gone should be ignored.

Right now, when no restored state carries the questions, onCreateView subscribes to getAPI().getInstallQuestions(getServiceLocationId()) with the method reference this::onQuestionsLoaded. That reference holds the fragment strongly for as long as the request lives, and the callback runs no matter whether the fragment is still attached. If the user leaves the step first, onQuestionsLoaded acts on a detached fragment, and subclasses probably touch views or the activity there.

I'll capture the fragment through a WeakReference and, in the lambda, call onQuestionsLoaded only if the reference still resolves and isAdded() is true. Holding and later disposing a subscription is another option. But I don't know what getAPI() returns or whether disposal fits this PageFragment lifecycle, so that needs a look first. The weak-reference guard stays within this one spot. The restored-state branch stays unchanged. A test should finish a pending request after the fragment is removed, and then check that onQuestionsLoaded is not invoked.